The Bluetooth service talks to the meter's handler using bare numbers for message types (1 for state change, 2 for device connected, 3 for data written, 4 for line read, 5 for toast) and literal strings for bundle keys ("device_name", "device_address", "toast"). The only record of what each number means is a comment beside it. The receiving side already uses named values, so the two ends can drift apart without anyone noticing. The service should refer to the same shared names the receiver uses, so sender and receiver are visibly tied together. Behaviour should not change.

Right now BluetoothService reports everything to mHandler through obtainMessage with hard-coded what values. setState sends 1 with the meter number and new state. Connecting sends 2 with a bundle holding the device name and address under "device_name" and "device_address". The read loop sends 4 with a copy of the line and bytesCount as arg2. write sends 3 with the buffer. connectingFailed, connectionLost and the auto-pairing NoSuchMethodError path each send 5 with a "toast" string. Each call carries a comment like "message 5: toast", and those comments are the only link to the meaning.

On the other end, BluetoothMeter's handler already switches on names such as MESSAGE_STATE_CHANGE. It names the connected device with KEY_DEVICE_NAME and KEY_DEVICE_MAC_ADDRESS, at least when it passes those values on to the UI. So the contract lives in BluetoothMeter, and the service copies it by hand. If anyone renumbers a constant or renames a key there, the service keeps compiling and silently sends the wrong thing. A bundle key that differs by one word just reads back as null. I suspect the "device_address" literal may not even equal the value of KEY_DEVICE_MAC_ADDRESS, and I still need to check that. Either way, using the constant removes the question.

The fix is to reference BluetoothMeter's constants directly. For what values that means MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_CONNECTED, MESSAGE_SENT, MESSAGE_RECEIVED and MESSAGE_TOAST. For keys it means KEY_DEVICE_NAME, KEY_DEVICE_MAC_ADDRESS and KEY_TOAST. The numbers-in-comments approach is what the code already does, and it is exactly what fails. I could also give the service its own private copies of the constants. That would just move the duplication, so the receiver's definitions should be the single source. I need to confirm each of these constants exists in BluetoothMeter and is public or package-visible. I also need to confirm the numeric values match the numbers the service uses today, so the handler's switch keeps routing the same way. Once the names are used, the "message N:" comments are pointless and should go. The comments worth keeping explain ordering and buffer copying.

A few details must survive the edit. The device-connected message is still sent before setState for the connected state, so the handler has the name and address when the state change arrives. The read path still hands over Arrays.copyOf(buffer, bytesCount) with bytesCount as arg2, because later reads reuse the buffer. The write path still passes the original buffer as obj and -1 as arg2. The toast texts stay word for word. setState still forwards the raw service state in arg2. It uses the service's own state constants, which MainUiActivity and BluetoothMeter now compare against by name in the same sweep.

The same cleanup is happening around this file. MainUiActivity replaces meter-state numbers with BluetoothService.STATE_CONNECTED, STATE_CONNECTING_FAILED, STATE_CONNECTION_LOST and STATE_IDLE. BluetoothMeter sends its UI messages with MainUiActivity constants. PreferencesActivity uses MainUiActivity's preference keys. So the service should probably expose those STATE_* values publicly if it does not already. Nothing in this file should hold a protocol literal once the edit is done.

A test should pin down the contract rather than the numbers. For each path (state change, connect, write, read, connect failure, connection lost), drive the service against a recording handler. Check that msg.what equals the named BluetoothMeter constant and that arg1 is the meter number. For the read and write paths, also check arg2 and obj. For connect, check that the bundle returns the device name and address through KEY_DEVICE_NAME and KEY_DEVICE_MAC_ADDRESS. For the failure paths, check that KEY_TOAST returns the expected text. Also check that the connected-device message is recorded before the connected state change.